Visibility toggles in this dialog still go through the free-function form setGone(view, visible). Other screens are moving to calling it on the view itself. This dialog should use that same extension style so the codebase reads consistently, with behaviour unchanged.

In BottomLessonReviewDialog, three spots hide views with the call setGone(view, false). One is tvTime when the lesson has no finish time. The other two are inside the item decoration: itemLineTop on the first row, and itemLineBottom on the row at itemCount - 2, which is the last round because the footer counts in itemCount. Other screens such as EnFollowReadingActivity and EnWrongbookActivity are switching to view.setGone(visible), and the join-audit dialog does the same with delayClick. So this file should follow.

The change is mechanical. Each call keeps the same view and the same boolean, so nothing about which rows lose their timeline lines changes. Inside the apply blocks I'll write this.setGone(false). I should check that the extension exists for View and that the old helper isn't still needed elsewhere before removing it. A quick visual check on the first and last rows is enough to confirm nothing shifted.